Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33 and 34. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with no change in behaviour.

In FailureResultHandler there are two such checks. One guards the "android.hardware.type.embedded" feature probe with SDK_INT >= 26. The other runs the ALPHA_8-to-HARDWARE bitmap copy test only when SDK_INT == 34. Nothing says that 26 is Oreo or that 34 is Upside Down Cake. I want Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which compile to the same values, so behaviour stays the same. I keep the operators exactly as they are. The second check is an equality, not a lower bound, so only API 34 is probed and every other version still goes down the existing path.

The same swap goes into the other listeners. API 29 becomes Q for the storage-permission bypasses, and API 33 becomes TIRAMISU for the typed Bundle getters, in both Java and Kotlin. Because the values are identical, no new test is needed. It's worth checking that compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. Existing tests should pass unchanged.